The special event main screen cannot be built or opened in the app. Its fragment is written against helper, base-fragment and dependency-injection names that the rest of the project does not offer in that form. It cannot get its view model or its child screen factories from the app's component registry. Without this the whole special event section is unreachable. I want the screen to compile and open with its dependencies from the application's registry. It should keep its current behaviour: the status bar handling, insets, keyboard hiding, the header images and the collapsing-header icon colours.

Right now the fragment imports `keyboard.KeyboardUtils`, a `View.activity` extension, `ComponentViewModelFactory`, a component factory in `lp2` and a `SpecialEventMainViewModelFactory` in `specialeventdi`. It overrides `shouldKeepStatusBar`, `applyWindowInsets` and `hideKeyboard`. It reads `specialEventMainUiModelStream` as a property. It calls `GlideUtils.loadImage` with a `view` argument. These don't line up with what the project provides. The keyboard object is `KeyboardHelper`. The view helper is `requireActivity`. The core view-model factory is `CoreViewModelFactory`. The base fragment's insets hook is `onSetupInsets`. As far as I can tell, `BaseFragment` has nothing to override for `shouldKeepStatusBar` or `hideKeyboard`. I still need to check that against `BaseFragment` itself.

The root problem is wiring. The fragment needs an injected object that can build its view model from a `SavedStateHandle`, and that is `lp2.SpecialEventMainViewModelProvider`. The component factory it resolves lives in `specialeventdi`. That factory takes the router and hands back a component. The component injects the provider plus the event schedule, CyroNex and statistic fragment factories. So the `@Inject` field changes type, and `viewModels` wraps it with `CoreViewModelFactory(viewModelFactory, this)`.

I'd rather adapt the fragment to the existing shared APIs than add aliases or shims to `ui_common`. Shims would spread old names to every other screen. For the keyboard I import `KeyboardHelper as KeyboardUtils`, so the one call site stays readable. `KeyboardHelper` gains an `Activity` overload that hides through the decor view, so `hideKeyboard(requireActivity())` keeps working. `shouldKeepStatusBar` and `hideKeyboard` become plain public members without `override`. Their values and bodies don't change. What does change is that nothing in the base class reads them any more. I need to look at who, if anyone, relies on them, because keeping the status bar may now need to happen some other way.

A few edge cases need care. `onSetupInsets` has to be called by the base class at the same point `applyWindowInsets` was. Otherwise the status bar height never reaches the header. `binding.root.requireActivity()` will throw if the view's context isn't an activity. `updateStatusBarAppearance` runs from the motion transition, while the view exists, so that should hold. It still applies light icons when `currentId` is `ViewIdResources.start`. The app-level factory does not build the games repository, and its documentation says the games stream fails, so the header shows no player pictures. I must check that the view model handles that failure rather than crashing the collection. The collection itself still runs under `flowWithLifecycle` at `STARTED`.

Outside the fragment, several pieces are needed. `AppComponent` gets a lazy factory that builds the repository, the select and games use cases, the tablet flag and a small-device check. That check treats a screen width under 360dp as small. `ApplicationLoader` has to register that factory so the fragment's lookup finds it. `KeyboardHelper` also needs its `Activity` overload.

A test should check that the registered factory produces a component and that it fills every `@Inject` field. It should also check that the view model comes out of the provider with the given `SavedStateHandle`. The screen should open with the header taking the inset's status bar height. The icons should be light in the start state. The small-device check should return true at 359dp and false at 360dp. A failing games stream should leave the screen alive, with only the pictures missing.